The view-tree screen retains the registry's document when it opens and releases it when it is destroyed. The release looks up the registry again at that point, so if the registry has changed or been cleared meanwhile, retain and release stop pairing up. They should always apply to the same document.

Right now onCreate calls ObjectRegistry.getInstance().getDocument().retain() in the branch that sets up the list. onDestroy does its own getInstance() null check and then releases through a fresh lookup. That pairs correctly only when the singleton returned at destroy time is the one seen at create time. If the registry is swapped, onDestroy releases a document that was never retained, and the original is never released. If the registry is set to null, nothing is released at all. Also, if onCreate took the other branch and never retained, a registry that appears later still gets released.

I'll keep the registry that was retained in a field and have onDestroy release through that field only when it is non-null. That ties the release to the exact retain. The adapter still reads the root element from getInstance(), which is fine because it isn't part of the pairing. A test should open and destroy the activity after replacing the registry, and after taking the non-retaining branch, and check the retain and release counts.